The assistant session cannot find its flash session, its flash ASR, the conversation context, or the dock's ambiance-light control among its registered handlers. So agent light commands go nowhere, and starting a fresh conversation cannot reset the old context. These capabilities should be registered and reachable like the existing ones.

SharpEyesHandlerManager keeps a map keyed by handler class. Registrations such as OpenUrlPushHandler, DocumentReadHandler and ResumeTemplateRecognitionHandler go into it, and then onInit is called on every value. The comment says this happens only after all handlers are registered, in insertion order. The new SessionContextHandler is located by the session manager "among the session's handlers", so it has to be in this map. AmbianceLightControlHandler, which turns agent actions into light targets, likewise needs an entry so callers can fetch it by class. FlashSessionService and FlashAsrController probably need the same treatment.

I'm appending them to the same block rather than creating them lazily elsewhere. That keeps the single lookup path and guarantees they get onInit with the others. I put them at the end so the existing handlers keep their init order.

Tests should check that each class resolves to a non-null handler, and that onInit runs only once every handler is in the map. The light handler's parsing needs its own tests: "off", a preset name matched case-insensitively, custom RGB with brightness defaulting to 100, and a missing colour key returning null.